The branch mapper that builds the location picker page no longer fits the current location picker API. The page entity, the branch item and the schedule types have been renamed, along with their fields. The date-format, permission and empty-value helpers it relied on now live elsewhere, and the branch-day lookup is called differently. As a result, the mapper does not build.

The mapper should compile again and fill the picker exactly as before: the nearest branch's details, its distance, today's opening hours, its full schedule and the complete branches list. Users should see no difference in the picker.

Today `BranchesMapper.apply` takes the nearest branch from `branches` and builds a `LocationPickerPageEntity` from it. It fills a branch-details object with id, name, address, brand name, distance and location-permission state. It also adds an opening-hours string for today and a schedule built from the branch's days and time slots, then passes the whole `branches` object through. Distance is set only when the parsed distance is not "empty" and a nearest branch exists. The hours string is built only when today's day entry reports `isOpen == true`. It formats start and end from "yyyy-MM-dd'T'hh:mm:ss" to "hh:mm a".

The need comes entirely from outside this file. The picker types now use different names. The entity takes `branch`, `deliveryTimeInformation` and `branches`. The branch item has fields like `badge`, `isDistanceVisible`, `isValid`, `icon`, `negativeIcon`, `selected`, `brandName` and `branchOpenTimes`. The schedule side becomes delivery-time information with available delivery times and time ranges. The helpers have moved as well, and `findBranchDay` is now called with the weekday as its receiver. `BranchItemMapper2` goes through the same migration, so the two mappers should map the matching fields the same way. Their placeholder icons still differ: this one uses `checked_branch_background` and that one uses `placeholder_90_90`.

For the helpers, I import them under aliases. `convertDateFormat` comes in as `changeDateFormat` and `isZeroOrNull` comes in as `isEmpty`, so the call sites in the expression stay untouched. I could rename every call site instead, but the expression is long and dense, and aliasing keeps the behavioural lines identical. The cost is that `isEmpty` now reads as something it is not quite. The alias hides that it checks for zero-or-null on a `Double?`. I'll keep the negation in place, so a null or zero distance still yields a null `distance`. I should confirm that `isZeroOrNull` treats null and zero the way the old helper probably did. `hasPermission` is called on `contextRef.get()`, which may be null, so the new helper needs a nullable `Context` receiver. That still needs a look.

The field mapping itself is a rename, one field at a time. `logo` becomes `badge`, `isLocationAllowed` becomes `isDistanceVisible`, `isBranchPicker` becomes `isValid`, and the two placeholders become `icon` and `negativeIcon`. `preOrderEnable` becomes `selected`, `provider` becomes `brandName`, and `availabilityMessage` becomes `branchOpenTimes`. On the schedule side, `start`/`end` become `startTime`/`endTime` and `timeSlots` become `timeRanges`. The values are unchanged. I'll also fix the comment that still says `branchesList`.

Edge cases: `nearestBranch` can be null. Then the id maps to the string "null", as it does now, and the days, zones and brand name come through as null. `findBranchDay` runs twice, once in the condition and once for `openDay`. In the receiver form, that still means two lookups with the same inputs. Caching the result would be tidier, but that is a separate change.

Tests should pin down a few things. With a nearest branch, id, name and address carry over, and `brandName` is the first brand's name. Distance is null when it is missing, non-numeric or zero, and kept otherwise. `branchOpenTimes` holds the formatted range when today is open and is null when today is closed. Every day and time slot shows up in `availableDeliveryTimes` and `timeRanges`, and `isOpen` falls back to false. The input `branches` object is passed through unchanged.